The native ad inflater is hard to read. Its main variable is called `noWrap`, which says nothing about what it holds. Every view lookup goes through a throwaway local variable and uses the fully qualified resource class, even though `R` is already imported. I want this function cleaned up so it reads plainly and is easy to maintain. Its behaviour must stay exactly the same: the same layout, the same view bindings, the same handling when media is hidden, and the same replacement of the parent's children.

Right now `inflateNativeAd` inflates `R.layout.layout_pixel` into a `NativeAdView` without attaching it. It then finds the media view, headline, body, icon and call-to-action views one at a time. Each one goes into its own local (`mediaView`, `titleView`, `bodyView`, `iconView`, `btnView`) and is then assigned to the ad view. Every lookup spells out `com.simple.fast.proxy.vpn.android.R.id...` even though `R` is imported at the top of the file. The variable name `noWrap` is unclear and hides that this is the ad view itself. None of this is a bug; it is just noise.

I'll rename `noWrap` to `adView`, assign each `findViewById` result straight to its property, and use the short `R.id` form. For the `View`-typed properties, Kotlin can infer the generic argument from the property type, so the explicit `<View>` can go. I'll keep `<MediaView>` on the media lookup to be explicit, since that property has its own type. I'll also tidy the `mediaGone : Boolean` spacing.

Order matters in one place. The media view has to be assigned before the `mediaGone` check, because that check reads `adView.mediaView` and hides it so that binding skips media. I'll keep it first. `removeAllViews` followed by `addView`, and returning the ad view, stay as they are. The public signature doesn't change, so callers need no updates. Any test should confirm that each asset view is wired to the matching id and that the media view is `GONE` when `mediaGone` is true.